RoundableLayout still sits in the old view.widget package while related widgets such as NavBar have moved to ui.widget. ViewUtils is also imported from several differently named packages across screens. Callers should use one canonical location for each so imports are consistent and easy to maintain.

This file imports RoundableLayout from com.welvitra.android.yzyx.view.widget, yet NavBar already comes from ui.widget. It also takes ViewUtils from k7. Other screens reach ViewUtils through viewutils, views, viewkit or viewutil. That scatter is the problem. RoundableLayout is moving to ui.widget, and ViewUtils is being unified under the unnamed package, where BaseFragment already lives. Every importer has to follow, or it stops compiling. I am only updating import lines; call sites and usages stay untouched. Keeping a forwarding alias in the old package is an option, but it would keep the split alive. LineLink, RoundableImageView and PlanLineChart stay in view.widget for now.

Every caller of both classes has to change together. That includes the note rows, date binding, survey, unlock picker and article detail screens, plus any layout XML that names RoundableLayout by its fully qualified class name. That XML still needs a check. I also need to confirm that the ViewUtils methods used here exist on the unified class with the same signatures. The test is that the project compiles and that screens using RoundableLayout inflate without ClassNotFound errors.